The listener that offers the in-app update snackbar is hard to read. Its update check compares against bare numbers (2 and 0) instead of the Play Core names, its callback parameter is called `o`, and the fragment it launches settings from is called `result`. Readers should be able to see at a glance what the check means and what each field holds. Behaviour must stay exactly the same.

Right now `SnackbarOnSuccess.onSuccess` shows an indefinite snackbar only when `updateAvailability()` returns 2 and `isUpdateTypeAllowed` passes for `AppUpdateOptions.defaultOptions(0)`. The snackbar's action starts `SettingsNavigationActivity` through the `result` fragment. The inline comment explains that 2 means "update available" and 0 means "flexible", but the code should say this itself. Play Core has `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.FLEXIBLE` for exactly these values, so I use them. The values are the same, so the condition behaves as before. I rename the parameter `o` to `info`. I rename `result` to `fragment`, because "result" sounds like a task result and hides that the field is the Fragment used to call `startActivity`. The comment can probably stay, though it now partly repeats the constants.

The `result` property is public, so every call site that constructs `SnackbarOnSuccess` with a named argument, or reads `.result`, has to change too. `SnackbarSetup` has a matching `result: Fragment` field, and I rename it to `fragment` so the two classes stay consistent. Its users still need checking. Nothing else in the logic changes: the snackbar text, the action and the storing on `owner` all stay the same. A test should confirm that the snackbar appears only for an available update that allows the flexible type, and that the action still launches the settings activity.